The user search list can get out of step with its data. Starting a new search clears the results without the list being told, and loading more results miscounts how many rows were inserted whenever users with an empty name are skipped. The displayed rows should always match the data.

When a new search starts, adapter.items is cleared so that offsets restart at zero, but the adapter is never notified. The view keeps believing the old rows exist until the next update, which can leave stale rows on screen or make the list fail its consistency check. I'll notify the adapter right after the clear, before the search is posted, so the list is empty while the new query runs.

In the result handler, added is set to users.length() when loadingMore and to 0 otherwise. The loop, however, skips users whose username AppSettings.isEmpty treats as empty. Any skip during a load-more makes added larger than the number of rows actually appended, and that count probably drives an inserted-range notification later on. I'll count inside the loop, only when a user is actually added. I still need to check that added is declared starting at 0 and how it is used when loadingMore is false, since it could now be nonzero there. A test should load a page containing empty-named users and confirm the row count matches the items, and should confirm that a new search empties the list at once.